The team screens currently rely on separate model types for the same kind of row. Invitations, search results and the team list each use their own class. The session user id is also read from a holder class apart from the rest of game state, and socket emits go through a different entry point from the one other screens use. This splits up data that is really the same. The invite adapter should work with the shared team list item and read the user id from the common game state, so that the team screens use one consistent set of types.

The invite adapter keeps a static list of TeamInvitation objects. Its constructor takes that list. bindTeam and the click handler each pull a TeamInvitation by position. Accept and reject both build a data object with "userId" taken from UserSession.userId and "team_id". Activity_Team's invitation list and the search adapter's list are being moved to a single TeamListItem type. The user id now comes from GameState.userId everywhere. So this adapter has to follow, or it stops compiling against what Activity_Team hands it.

I'm swapping types and not adding a conversion layer. Converting TeamListItem back into TeamInvitation at the adapter boundary would keep two near-identical models alive. The point is to collapse them. The adapter only calls getters like getTeamId on each item. TeamListItem probably exposes the same getters, but I need to confirm it has every accessor bindTeam reads, not only getTeamId. The SocketActivity import already sits here, so the emit path probably needs no change. The remaining edits are the import lines and the two userId reads.

Edge cases stay as they are. The click handler still indexes teams with getAdapterPosition(), which can be NO_POSITION during layout changes, and teams is still static, shared across holders. I'm not touching either. bindTeam still branches on Activity_Team.joinButtonMode to decide whether accept is enabled. In Activity_Team, the import block ends up listing models.TeamListItem more than once. That is legal Java but worth tidying. I also need to check that whatever fills invitationList builds TeamListItem instances with the invitation fields populated.

For tests, I want to check that binding a TeamListItem shows the same team data as before. Accept and reject should emit requests whose data carries GameState.userId and the clicked item's team id. With joinButtonMode non-zero, accept should stay disabled while reject still works.